The sale-saving callbacks have misleading names. When a new sale is created or an existing one is updated, the result comes back through methods called onSalesDetailError and onProductDetailError. They fire on success too, not only on errors, and one comment wrongly ties the product lookup to the update path. The names should describe what happened, a sale created or a sale updated, so readers stop misreading the save flow.

SalesResultCallback declares onSalesDetailError and onProductDetailError. SalesCreateTask calls the first from onPostExecute with the new order id, and SalesUpdateTask calls the second. An empty status means success: the activity shows its message and closes the screen. Any other status is shown as text and the form stays open. So "Error" in these names is simply wrong, and "ProductDetail" suggests a link to ProductDetailTask that does not exist. The comment in the product selection handler even says the lookup can answer through onProductDetailError. It answers through onAvailableQuantityLoaded, so that part of the comment has to go.

I'll rename rather than split into separate success and error callbacks. The tasks already pass the status string, and the handling in the activity doesn't need to change. onSaleCreated and onSaleUpdated match the two tasks. The interface, both tasks, the overrides in SalesAddEditActivity and the cross-reference in the Javadoc all change together. Any other implementer of SalesResultCallback will fail to compile until it is renamed, so I still need to search for those. Behaviour stays the same, so tests only need to check that an empty status closes the screen and a non-empty one keeps the form open, for both create and update.